On the last step of adding a recipe, the preview of the chosen picture is not loaded reliably. The picture should appear there the same way images do elsewhere in the app, so the user can check it before publishing.

Today showPicture in AddStep5Fragment shows the ic_no_image drawable when model.picture is null. Otherwise it hands the Uri straight to setImageURI on imageAddRecipe. That decodes synchronously on the main thread at full size, which can stall the UI for a large photo. It also depends on the view resolving the content Uri itself, which probably behaves poorly for some sources and under Robolectric. Glide loads the image asynchronously and scales it to the ImageView. It is probably already a project dependency used elsewhere, which I still need to confirm.

I will keep the null branch as it is and only swap the else branch to Glide.with(this).load(model.picture).into(binding.imageAddRecipe). Binding Glide to the fragment ties the request to its lifecycle, so a load finishing after navigation does not touch a dead view. The new AddRecipeTest walks through all five steps and publishes a recipe. It should check that reaching step five with or without a picture does not crash, and that publishing still works.